The search tab's keyword tags hang when the saved keyword list has ten or more entries but fewer than six different words. The loop that picks the tags never finishes, and the tab freezes. When there are fewer than six distinct words, the tab should show each of them once as a tag.

In Tab2Activity, the parsing only checks that the list has at least ten entries. filterKeywords then keeps drawing random words, skipping repeats through an indexOf check, and loops while fewer than six words are collected. If the list holds ten strings built from only three words, which passes the length check, the loop can never reach six and spins forever. I could make the parsing reject such lists, but that would throw away usable words. It is better to cap the target at the number of distinct words: the minimum of 6 and the size of a HashSet of srcWords. The draw loop then ends once it has that many. The comments on the parsing check and on filterKeywords that warn about the endless loop need to be reworded to match.

The existing six-or-more cases must behave as before. In SearchTabTest, I will save a ten-entry list that uses only 甲, 乙 and 丙. Then I open Tab2Activity, read the TextViews in the first row of layout_tab_item, and assert that the set of their texts is exactly those three words.